The image-sizing helper in the external service adapter is called setSize, but it changes nothing. It only builds and returns a fresh set of layout params for the service image. The name misleads anyone reading onBindViewHolder. It should be renamed so that it says what the method returns, with no change in behaviour.

In onBindViewHolder the adapter assigns holder.bind.image.layoutParams from a private method named setSize. That method reads the display through a cast of context to Activity and returns LinearLayout.LayoutParams. The comment says this is full screen width and a quarter of the screen height. It sets nothing on any view, because the caller does the assignment. The name suggests a side effect that does not exist, so I want a name that describes the returned value. The method stays private and keeps its return type and body.

I am deliberately leaving out other cleanups that the code invites, such as the deprecated defaultDisplay/width calls or the Activity cast. Those would change behaviour, and they belong in their own work. The only call site is in onBindViewHolder. Since the method is private, nothing else in the project should reference it, though a quick search would confirm that. No new test is needed. Existing behaviour, the image params being rebuilt on every bind, stays the same.